Several repositories each carry their own private copy of the same few lines that read the server's ErrorData from an HTTP error body and fall back to null. Every repository should parse refusals in one shared way, so the behaviour can't drift between copies.

In LoginRepository the call wrapper catches HttpException and passes it to a private errorData(e). That helper runs Gson over e.response()?.errorBody()?.string(), turns the body into ErrorData, and returns null on any exception. The same logic lives in SignUpRepository, inline in SettingsRepository and DietRepository, and in BookingRepository as errorData(json: String?). These are copies of one idea. A fix or change in one of them would not reach the others.

I'm moving a single top-level errorData(json: String?) into the data package next to Result, since Failure.error is where its output goes. It takes the string, not the HttpException, because BookingRepository already works that way, and a string is easier to test without building a Retrofit response. Each caller pulls the body itself. The null and malformed-JSON fallback stays the same. Gson imports that are no longer needed should go, and LoginRepository's imports need a look for that. Tests should cover valid ErrorData JSON, a null body, and garbage text. The last two should both give null and not throw.